Setting-screen requests such as logout and the cache-task call are always sent to one server address fixed at build time. The app should use whichever server base is currently selected, so that switching servers at runtime reaches every request.

Today `SettingActivity` builds its logout URL and its `requestCacheTask` URL by joining `Constants.BASE_URL` with a path. Because that name is probably a compile-time constant, javac copies its value into each caller. Changing it at runtime therefore cannot redirect these calls. I want `Constants` to hold the base as a mutable static field that is read each time a URL is built. I am not adding a per-call lookup helper because every call site already concatenates a base with a path, so only the reference needs to change. Requests already in flight keep the old address. That is acceptable, and the `builder.tag(this)` cancellation in onDestroy is unaffected.

The same swap has to happen everywhere the old constant is used. That includes `SettingSecurityActivity`'s settings and question requests, and probably more files. Renaming the field rather than keeping `BASE_URL` lets the compiler flag any call site I miss. A test should set the base to a different value, trigger logout and the cache task, and check that each request URL starts with the new base.